When the mall tab's view is torn down and rebuilt, for example after switching tabs or the fragment going to the back stack, the fragment instance survives but the newly created browser stays blank: the shop homepage never loads again. The homepage should load once for each view, so the mall page shows content whenever it returns.

MallFragment holds a urlLoaded field that is documented as making the homepage load only once, because onStart runs every time the fragment returns to the foreground. The flag lives on the fragment instance. The YouzanBrowser and the loading ImageView are view-bound through @BindView, so they are recreated whenever the view is. After onDestroyView, the fragment can keep existing and later get a fresh view, but urlLoaded is still true. The guard, probably in onStart, then skips loading into a browser that has never loaded anything.

The flag's lifetime should match the view's, so I reset it to false in onDestroyView after calling super. Moving the load into onCreateView is another option, but that would change when loading happens relative to onStart, and the existing guard already does the right thing inside one view's life. I'll also update the field comment to say "per view". A test should destroy and recreate the view, check that the homepage loads again, and check that a plain stop/start cycle on the same view still doesn't reload it.